Error reporting in this pager still goes through the old error-manager entry points, while the rest of the codebase is moving to one consistent naming for raising errors. The pager should raise its query-failure and invalid-action errors the same way as everything else, so the API stays uniform and the legacy names can eventually be retired.

Today ScrollingRecordPager reports two kinds of failure. When executerRequete on the HFFileSource returns false, it calls WDErreurManager.signalerErreurDetaillee with two hErreurInfo strings, codes 1070 and 1089. When the action is not recognised, it calls WDErreurManager.signalerErreur with a message formatted from MESSAGE_KEYS[0] and the action, then sets doSelection to false. Across the project the error manager's old French-named methods (and variants like raiseError, reportError, declencherErreur) are being replaced by a single family: throwMessage, throwWithSource, throwWithSourceAndDetail. Other files are already being moved to them.

I map the two-argument detailed call onto throwWithSource and the single-message call onto throwMessage. I keep the argument expressions, including the WDMSG.formatMessageAlt call, exactly as they are, so only the entry point changes. I still need to check whether the new methods really throw rather than just signal. If they throw, the doSelection = false that follows is never reached. A test should check that a failed query and an unknown action each still produce the same error text.